The VOD player is being reworked. It now needs a few device and account facts that have to come from one shared place: the device's maker and model, the network type as mobile or Wi-Fi, the account's commercial segment and kind, and the app version. It also needs the title's medias narrowed to the ones this device can actually play, which means Smooth Streaming always and DASH only where the settings enable it. Without this, each player piece would work these out separately and could disagree.

The device utility class currently formats durations and holds other helpers around live channels, series items and movie types. It has nothing for describing the device, the account or the network, and nothing that decides which of a title's medias can play here. Meanwhile the player's imports are moving to new pieces (a resume/heartbeat manager, a DrmHeaders helper, PlayerUtils gaining VOD helpers). Those probably want these values for reporting and for picking a source. PlayerUtils is gaining an import of DeviceUtils, so keeping them here fits.

Each helper stays small and static. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. getNetworkType maps a boolean to "MOBILE" or "WIFI", so the caller decides what mobile means. getAccountSegment and getAccountType return an empty string for a null User. Otherwise they return commercialOffer and the string value of getUserType. getAppVersion reads versionName from the PackageManager using PayTVApplication's context and falls back to "" on NameNotFoundException. filterSupported builds a new list. It keeps StreamingType.SS always and DASHAVC only when PayTVConfiguration.isDashAvcEnabled() is true, so any other streaming type is dropped. I filter here rather than in DrmHeaders.format, which just maps types and treats the rest as UNKNOWN.

Edge cases: an empty input gives an empty list. The imports for User and StreamingType need adding, and I still need to check that List, ArrayList and Context are already imported. commercialOffer might be null, and in that case the segment is null, not "". Tests should pin that DASHAVC is kept or dropped depending on the flag, that SS is always kept, that other types are dropped, and that a null account gives "" for both segment and type.